The meta ad adapter still implements the old ad-source contract. It exposes an `index` and returns a plain `AdView`. The ad abstraction has been reworked into a provider that is keyed by ad type and yields a video-player view. The adapter must conform to that new contract so the CSJ meta ads keep plugging into it.

Right now `MetaAdWrapper` implements `AdSource`. It takes an `index` in its constructor, forwards `token` from the `IMetaAd`, and wraps whatever `createAdView` produces in `CsjFitAdViewWrapper`, typed as `AdView`. The surrounding abstraction is moving to `RealAdProvider`, which identifies a provider by `type` rather than `index` and hands back a `VideoPlayerView`. So the wrapper no longer fits the interface callers expect.

I could keep `AdSource` and add a bridge, but that keeps two parallel contracts alive, so I'd rather retarget the class directly. I'll rename the constructor property to `type`, switch the supertype, and change the return type of `createAdView` to `VideoPlayerView`. That only compiles if `CsjFitAdViewWrapper` is, or becomes, a `VideoPlayerView`, which still needs a look. Every place that constructs `MetaAdWrapper` with a positional index must now pass a type value, and the meaning differs, so I'll check those call sites too. A test should confirm that `type` and `token` pass through unchanged and that `createAdView` returns a `CsjFitAdViewWrapper`.